The list screens, including the add-member list, cast every job result event's response to a specific DAO class before reading its list. These casts clutter the handlers and are checked only at runtime. If the wrong type ever arrives, the result is a ClassCastException instead of a compile error. Each screen should read its typed list directly from the event, with the current behavior unchanged.

In AddMemberListFragment, the result handler casts event.getResponse() to LinkMansDao three times. Once is to compare getOrderMemberInfos().size() against mPageLimit to set isEnd. Once is to removeAll(mFilterList). Once is to pass the list to mAdapter.addAll. The other list fragments (partners, travels, strategies, friends, orders) repeat this with their own DAO casts. The cause is probably that the result events expose getResponse() with a base or untyped return, so every caller has to downcast. Once each event type declares its concrete response type, the casts and the LinkMansDao import can go. Keeping casts or adding instanceof guards would leave the runtime failure point in place. The event classes and whatever builds them need a look so that each returns the right type.

The behavior here has to stay the same. The end check still runs before removeAll, so filtering cannot make a full page look final. mPageIndex still advances before filtering. Filtering and adding to the adapter still use the same list. A test should pin this down. A page of exactly mPageLimit rows keeps isEnd false even when some rows match mFilterList, a shorter page sets it true, and the filtered rows never reach the adapter.